The grid rewards history graph only draws bars for the days or months that actually earned rewards, so a month looks sparse and uneven. Every day of a month, and every month of a year, should get its own bar, with zero where nothing was earned. The axis labels should stay readable once all those bars are present.

The monthly page's graph entries today carry only the days that have rewards. The test pins exactly four points: two at day 3 and two at day 17, one per device. I want a bar for every day from 1 to the month's length, with 0 on the days without rewards. The building of the entries probably lives in the view model or the repository mapping, and I still need to look at that. The annual page should likely get the same treatment with months 1 to 12. With that many bars, one label per x value crowds the axis. So the graph's formatter labels only odd months in annual view, and only days divisible by 5 in monthly view, as the energy history axis does. Every other x value gets an empty label.

The test should not rely on how many entries each empty day produces. I group the entries by x and check that the keys are exactly 1 through lengthOfMonth for the page's YearMonth, taken from the page's `from`, so February and 31-day months are handled. Filtering to days with a positive sum must then leave just 3f to 4.5f and 2f, and 17f to 3f and 1.5f, in device order.